The method that resets the create-hall screen to its initial state is named onPrepared2, which says nothing about what it does. It is called both when the activity starts and from the "next" callback. It should have a name that describes clearing the film selection, so readers stop misreading it as a lifecycle hook.

The private method onPrepared2 clears the current pick. It sets hasFilmSelected to false, zeroes selectedFilmId and sets filmNameText back to the placeholder "您还未添加任何影片". Its Javadoc says it also dims the publish and time buttons to 0.4 alpha until a film is picked. It runs right after ButterKnife.bind and the focus listener setup in creation. It also runs in the onNext callback, where "Next" resets the screen for another hall instead of closing it. The name echoes a prepare or lifecycle callback and hides that it is a reset.

I am renaming it to resetFilmSelection and updating both call sites. The body and the Javadoc stay as they are, so behaviour does not change. The method is private, so no other class can call it. A search of the file for any remaining onPrepared2 reference is enough. No new test is needed beyond checking that the screen still starts and resets with no film selected and the placeholder text showing.